When I search research reports and type a term that contains regex characters, the matched words in the result titles are not coloured correctly. A stock code such as "*ST" or a term with an unclosed bracket like "钠电池(" can throw an error instead of highlighting. Other symbols change what gets matched. The highlight in the report search results should treat whatever the user typed as literal text and colour exactly those characters in each title. That matters because ST-prefixed names and bracketed terms are ordinary things to search for.

Search results colour the searched term through setKeywordHighlight in ReportViewAdapters. When both the key and the title are non-empty, it wraps the title in a SpannableString and calls Pattern.compile(key) on the raw key. It then loops over matcher.find() and colours every match. The existing comment already admits the flaw: the key is read as a regular expression, so metacharacters change what matches, and an invalid key throws PatternSyntaxException. "*ST" starts with a dangling quantifier and "钠电池(" has an unclosed group, so both probably fail to compile. Something like "." would colour the wrong characters.

The simplest fix that keeps the rest of the method is to compile Pattern.quote(key). The loop that colours every match stays as it is, and the key is now literal. I could instead drop Pattern entirely and step through the title with indexOf. That would mean rewriting the loop for no real gain. Quoting is a one-line change and keeps the "every match, not only the first" behaviour. I'll also rewrite the comment so it describes plain-text matching.

Edge cases: the empty and null guards stay in front, so an empty search still colours nothing. A key that contains "\E" is handled by Pattern.quote itself. Matching stays case-sensitive, just as before, and I'm not changing that here. Plain Chinese keys like "储能" behave the same as before because they contain no metacharacters.

The test searchMarksTheWordsSearched currently seeds one report and searches "储能". I'll turn it into a table of search-and-title pairs: "储能" with its original title, "*ST" with a title that starts with *ST, and "钠电池(" with "钠电池(二代)量产". Each report is seeded through the report(...) helper with a distinct guid, and all of them are removed in the finally block. For each pair the test types the key, presses Enter, and waits for the title. It then asserts there is exactly one ForegroundColorSpan and that the span covers exactly the typed text. The single-span check also pins down that the bracket isn't treated as a group.